The login, registration, comment, report and feedback fragments in the mine module each extend a different base fragment. Those bases take their type parameters in different orders and numbers. AccountLoginFragment even needs four, including its state and event types. That makes screens hard to compare and easy to wire wrongly. We want every MVI screen here on one shared base from the common module with the same binding-then-ViewModel signature, and state collection written the same way everywhere.

Right now AccountLoginFragment extends BaseFragment with LoginViewModel, its binding, LoginUiState and LoginUiEvent. Its sibling EmailLoginFragment uses BaseVMFragment with the ViewModel first. The rest use BaseFragment, all with the binding first except ReportFragment, which puts the ViewModel first. State is collected by calling collectState(viewModel.state, LoginUiState::pwdTip) and its siblings, each inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. Nothing about behaviour is wrong. The problem is that the generic signatures drift between screens, so a reader can't tell which base a fragment really needs.

I'm moving this fragment onto the common MVI base with the binding first and the ViewModel second, matching the others. The state and event types no longer belong in the fragment's generics, because the fragment reads them through viewModel.state anyway. I could have kept the four-parameter form and converted everyone else to it. But most screens only need binding and ViewModel, so the two-parameter shape is the lighter common denominator. I'm also switching the call to the receiver form, viewModel.state.collectState(LoginUiState::pwdTip). This probably requires collectState in the common mvi package to become an extension on the state flow, and every call site across the module has to follow. The launchWhenResumed wrapping and the requireBinding() updates stay as they are.

Some things need checking. The getViewModelClass override must still match what the new base expects. The ViewModelStoreOwner scoping has to keep sharing LoginViewModel with the host activity. The new base must still expose viewModel and requireBinding(). A test should pin down that the password and account tips, and the pwdVisible transformation toggle, still update from state changes after the switch.